FundsTab still uses the old Java-style accessors from the shared UI module and the legacy drop-in handler: a `getCurrent()` call to read the screen flow and `getInstance()` to reach the legacy handler. The shared module is moving to Kotlin property-style accessors across the app. FundsTab should read the same state through the property forms so it keeps compiling and matches every other screen.

FundsTab has one effect keyed on Unit. If the handler's paymentMgr is a LegacyPaymentManager, it fetches the legacy drop-in singleton through `LegacyDropInHandler.getInstance()` and calls `handler.initialize` only when that is non-null. Otherwise it initializes with AdyenDropInHandler. The column then reads `handler.screen.getCurrent()`. The other screens are moving to a `current` extension property from core_kmm shared ui in place of `getCurrent`. MainActivity and TriviaScreen are also moving to read flows as `.current`, so this file has to follow or it will break once the old function goes away.

This is a mechanical rename. I swap the import for `current`, read `handler.screen.current`, and use `LegacyDropInHandler.instance`. I keep the null-safe `?.let`, so when there is no legacy instance, initialize is still skipped. I also update the comment to name `instance`. The Unit key, the branch on the manager type and the smart-cast binding on the current screen all stay the same. I still need to check that `instance` really is the property form of `getInstance()` on LegacyDropInHandler. No new test is needed beyond the build compiling and the funds screens rendering as before.